Opening a properties file that cannot be read should not fail silently or disturb the editor. The user should get a "File not found" dialog, and the rows already in the table should stay exactly as they were, so no work is lost.

The frame test already opens the file it just saved and checks that the first column reads Property4 then mid.key. Nothing yet covers opening a path that does not exist. I still need to look at the open action to see what happens there now. Probably the table model is cleared before the read, or the exception escapes without any message. Whatever the frame does, it has to catch the failure, show a dialog titled "File not found", and replace the rows only after a load succeeds.

For the test, I choose a missing.properties file in the temp directory through the existing choose helper. A small error() helper looks through Window.getWindows() for a showing JDialog with that title. Checking isShowing matters because disposed dialogs stay in that list. The dialog is probably modal, so I poll with waitFor and dispose it with invokeAndWait rather than block on it. An empty invokeAndWait then lets any pending event-thread work finish. Finally I assert that the rows are unchanged.